The pregnancy app's configuration class no longer builds against the reorganised shared library: the baby-count and gender enums have moved, and the stored birthday string goes through the date-formatting helper instead of a parser. The data repository also needs somewhere to record that the MyQ questions have been fetched. It should default to "fetch needed" until a fetch has stored them, so questions are never skipped.

Today Configuration imports BabiesCount and Gender from the old pregnancy enums package, but they now live under com.britezo.ovia.data.model.enums, so I repoint those imports. The birthday getter reads a "yyyy-MM-dd HH:mm:ss" string and hands it to DateUtils.formatDate. Elsewhere formatDate takes a Date and returns a String (GoalsUpdate uses it that way), so the getter is going the wrong direction. DateUtils.parseDate is the string-to-date call it needs. The empty-string guard that returns null stays as it is. I also give the class one shared Gson instance, probably for JSON-backed values, so nothing has to build its own.

DataRepository, after evicting its cache, creates a Configuration and calls setIsMyqSyncNeeded(false). That setter and its getter need to exist here. I back them with a boolean under "myq_sync_needed" in userPreferences, which probably comes from OviaConfiguration. The getter defaults to true, so a fresh install or cleared preferences triggers a fetch instead of silently skipping it. The setter uses apply(), so the write goes to disk asynchronously, which fits the class's stated pattern. Tests should check three things. The flag reads true on empty preferences and false after it is set to false. A stored birthday string parses back to the expected date. An empty birthday still yields null.